Listeners attached to the video series page request never learn when the request starts or finishes. Only success and failure reach them. Callers that show a loading indicator or toggle UI state around the request need those lifecycle signals passed on as well.

VideoSeriesPageHandler2 extends GsonParser and relays parsed results to an optional listener. Its failure path wraps the error in a NetworkException and forwards only that; the tag is not passed. The doc comment above the client field states plainly that onStart and onFinish are not overridden, so the base class hooks fire and go nowhere. The listener never hears about them, which is the gap. The fix is to override both hooks and forward each one to the listener. I guard them with the same null check the other callbacks use, because the listener is optional. ActorListHandler2 and a similar callback wrapper have the same gap, so they get the same treatment in the same style.

The doc comment above the client field has to drop its note about start and finish not being forwarded, or it will be wrong. I'll leave the failure path alone. A test should check two things. First, onStart and onFinish each reach a mock listener exactly once. Second, a null listener causes no exception in either hook.